The flow and defaults code uses an unclear coroutine-scope type, F_2 from app.coroutines, as a receiver and parameter. Readers cannot tell what it is, and it doesn't line up with the kotlinx.coroutines flow APIs used next to it. These signatures should take the standard coroutine scope type instead.

In this file, EmitCapture.invoke is a suspend extension on F_2. It casts state to Transitions.CaptureEvent.Active, which throws ClassCastException for any other state, and emits the resulting capture into outer.flow().captures(). The receiver is never used in the body. It only restricts where the step can be called. F_2 is an opaque name, and CoroutineScope is the standard scope type from the kotlinx.coroutines library this code already works with. So I'm swapping the import and making the receiver CoroutineScope. I'm not dropping the receiver altogether, because every call site relies on the current signature.

This only works if it happens across the whole codebase. ResetToIdle, emitFrame, collectFrames, the collectors, SuspendOwner, the Collect lambda's Function2 type and the various invoke(scope) helpers all move to CoroutineScope together. SuspendOwner should also switch from Q_2.c() and e_2.g to Dispatchers.Main and withContext. Any remaining F_2 references still need a check. A test should confirm that an Active state emits its capture first and that a non-Active state still throws.